Fetching remote configuration in ConfigManager leaves network and stream resources open. The response reader is never closed and the HTTP connection is never disconnected, on success and on error alike. Repeated config loads can therefore leak sockets and file handles in the push service. Every call, whatever its outcome, should release what it opened.

Today loadConfigFromRemote opens an HttpURLConnection through DownloadManager.openConnection. On an HTTP_OK response it wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder. Both the connection and the reader are locals scoped inside the try block, and nothing ever closes the reader or calls disconnect. A non-OK response skips the reader entirely, and the connection still lingers. An exception during signing, connecting or reading jumps to the catch, which only logs, and everything is left open.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader if one was created, swallowing an IOException from close so it cannot hide the result or the logged error, and then disconnects the connection if one exists. I'm using a finally rather than try-with-resources, probably to stay on older Android language levels, and because the connection isn't Closeable. The null checks cover failure before the connection opens and non-OK responses where no reader exists. A test should drive a success, a non-200 response and a mid-read failure, and assert that disconnect is called each time and that the reader is closed whenever one was opened.